On the About screen, after the debug toolbox is unlocked, choosing an environment in the spinner does nothing. The selection should switch the app's mobile environment, so testers can point the app at beta or other backends without rebuilding. The test should prove the switch happens.

Right now `AboutIVS.onItemSelected` is empty, and its comment says the selection is ignored. R.array.environments lists the environments in the same order Globals numbers them, so I can pass the spinner position straight to `setMobileEnvironment`. Separately, `Globals.onCreate` calls `updateLanguage` before `isRJB` is derived. Its own comment admits that the call sees the stale static value. That is probably why `GlobalsAndVideoViewTest` calls `onCreate` twice before asserting the "ja" locale. I am moving `updateLanguage` to the end of `onCreate`, after `isBeta`, so the language follows the freshly computed flags. Then one `onCreate` is enough, and the duplicate call in that test goes.

In the About test, after unlocking the toolbox, I select position 1 on `enviroSpinner`. I idle the main looper so the selection callback fires, then assert `getMobileEnvironment()` is 1. The environment is global state, so an `@After` resets it to 0 and reruns `onCreate`. That keeps later tests on production keys and locale.